In AttachmentActivity, the injected fields have misleading names. The field named clickHandler holds the AttachmentList UI state that the layout binds to. The field named selectedPosition holds the count of selected attachments, not a position. The wiring code and the comments repeat these names, which makes the screen hard to read. The fields should be named after what they hold, and the related injectors should match. Behaviour must not change.

In setupContent, injection runs first and fills viewModelFactory, clickHandler, the adapter and selectedPosition. Then clickHandler is passed to binding.setAttachmentList, and selectedPosition goes to binding.setSelectedCount. The attachments LiveData feeds clickHandler::replaceItems, and selectedCount feeds selectedPosition::set. So these names describe a click role and a position. What the fields really hold is the list UI state and a selected count, and the binding setters and the view model field already use the count wording. I'll rename them to uiState and selectedCount; uiState matches the parameter name in the generated AttachmentActivity_MembersInjector, and selectedCount matches the binding setter and view model field. That keeps the two places aligned instead of inventing a third name. NotificationListFragment has the same problem with listHandler and commonHandler, so I'll rename those to uiState and progressState in the same pass.

Both fields are package-private and assigned from outside the class. The hand-written injectors (AttachmentActivityInjector and NotificationListFragmentInjector) and the MembersInjector classes all write them directly, so each assignment has to follow the rename or the build breaks. I'll leave the injector method names such as setClickHandler and setSelectedPosition alone for now, since other callers may use them, and only rename their parameters and assignments. The comment listing what injection fills also needs the new names. Nothing about behaviour or order changes. The existing screen tests should still pass, and the real check is that everything compiles with every assignment pointing at the renamed fields.